In SinaWeiboWrapper's image upload to Weibo, the variable that holds the uploaded file's name, "@1.png", is called appidStr. The name suggests an app ID, which misleads anyone reading the multipart request code. It should be renamed to say what it holds, with no change in behaviour.

In the upload path of SinaWeiboWrapper, the code sets a local string appidStr to "@1.png". Its only use in the lines I'm touching is in the Content-Disposition header of the multipart body, as the filename for the "pic" form part. The value has nothing to do with an application ID. Someone scanning this code could easily think the app key goes into the filename, or go looking for an appid where none exists. I'm calling it fileName because that matches its role in the header. A longer name such as picFileName would also work, but this method uploads only one file, so fileName is clear enough.

This is a local rename, so the request is unchanged: the same boundary, the same filename, the same content type. The variable is declared inside the try block, so nothing outside the method can refer to it. I still need to check whether appidStr appears anywhere else in that method beyond the lines I'm looking at, and update those uses too. No new test is needed. If there is an existing test of the upload body, it should still show the filename as "@1.png".